The app hardcodes its station category (495) in the request URL and hardcodes a preferences file name borrowed from another app. One codebase should build several flavored radio apps, each fetching its own category and keeping its own preferences, without editing source per build.

Right now RadioServiceCallback builds the get_category_posts URL with category_id=495 baked into the string. Storage.init opens SharedPreferences under the literal "com.pridevio.televisiontalk". Both values belong to one particular app, so any other variant built from this code would fetch the wrong stations. It would also share a cache-timing prefs name that doesn't match it. I want both values to come from the build: the category from a build-config field and the prefs name from BuildConfig.APPLICATION_ID. That keeps per-app values in the Gradle setup rather than scattering them in Java.

Only the category_id query value should change. The count, include and custom_fields parameters stay exactly as they are. CATEGORY_ID probably needs a buildConfigField in each flavor, or a default. Otherwise the build fails, so I still need to check the Gradle file. Switching the prefs name means existing installs lose their stored timestamp once, which should just trigger a remote fetch. A test should check that the URL contains each flavor's category id and that the prefs name equals the application id.